The remote route test only checks that pressing the picture's light key sends something starting with the 9 ms / 4.5 ms NEC leader. It would still pass if the wrong key's code followed. It should confirm that the whole frame is the light key's own code.

Right now, after clicking the light key by its RemoteKey.LIGHT id, the test waits for IrEmitter.sent to fill. It then checks the carrier against CodeTable.builtIn.carrierHz and only the first two entries of the pattern, 9000 and 4500. Any NEC frame passes that, including one for a different key, or one with the wrong format's code. The other tests in this round are being tightened the same way: a time in its own row, the temperature actually sent, Isha actually moving.

I'd rather not hand-code the expected bits. Instead I'll compare the full sent pattern with CodeTable.builtIn.pattern(RemoteKey.LIGHT, format). The format comes from the store's current remote, read with runBlocking on store.current(). That way the expectation follows whatever format is bound at that moment instead of assuming one. Comparing as lists avoids array identity. I'll keep the take(2) leader check because it gives a clearer failure than a long list mismatch. The comment should now mention the code after the leader.